Code that relies on the service locator has no way to ask for a service that may not be registered without it failing, and no way to fill its @Autowired fields. Callers need an optional lookup and field injection that leaves classes without generated injectors untouched.

The existing lookup ends in `clazz.cast(implementation)!!`, so asking for a service nobody registered throws. Modules with optional dependencies need a lookup that just answers null. I will add `navigation(service)`. It reads `services` under `synchronized(services)`, probably matching how registration already guards that map. A missing entry stays null and is never forced, and a found entry is cast to the requested type.

For injection, I could call `ARouter.getInstance().inject`, since ARouter is already imported. Instead I will load the syringe directly: the class named after the target with the `ARouterAutowired` suffix, built through its no-arg constructor and cast to `ISyringe`. This keeps injection inside the locator, and a class without such a syringe is simply skipped.

Only `ClassNotFoundException` is caught. A syringe that lacks a no-arg constructor, fails to instantiate, or is not an `ISyringe` still throws, which seems right because that is a broken setup.

One case still needs a look: whether nested classes, whose runtime names contain `$`, get syringe names that match `javaClass.name` plus the suffix.

Tests should pin down four things:
- `navigation` returns null when a service is unregistered.
- `navigation` returns the registered instance when there is one.
- `inject` fills the @Autowired fields of a class that has a syringe.
- `inject` is a silent no-op for a class without one.